The journey tests tap rows, tabs and buttons with a bare performClick. That skips what a real rider does: the control must be on screen, inside its scrolling page, before it can be tapped. Taps should behave like a rider's, so a control that cannot be reached fails the test.

Today the helpers in HistoryAndCardsJobsTest call performClick directly on a View: the Profile tab item, profile rows like R.id.history, the "add credit card" row, the card form's update_button, and the "Airport" trip row. performClick fires the listener whether or not the view is scrolled into sight. It probably also skips whatever RiderDevice.press does to act like a real touch, though I still need to look at that. PaymentsAndHistoryJobsTest already holds shared static helpers (find, row, settle, composeNode), so a View press helper belongs next to them.

The helper first calls requestRectangleOnScreen with the view's own bounds (0, 0, width, height), passing immediate=true so the enclosing scroll parent jumps there without animating. Then it hands off to RiderDevice.press. I can't use a bare scrollTo, because the helper doesn't know which ancestor scrolls. One edge case: if a view has not been laid out yet, its width and height are zero, so the rectangle is empty. After the switch, the tests should still reach the same screens as before.